The settings screen refers to a fragment, an ad helper and a title method that no longer match what the app provides, so it cannot build or open. Opening Settings should show the settings fragment under the "Settings" title and load its banner ad, as before.

Right now PreferencesActivity imports SettingsFragment from a package named l6 and AdHelper from m6. It calls setTitleRes, SettingsFragment.create() and AdHelper.loadBanner. The other screens I'm fixing in the same pass already use setToolbarTitle from BaseActivity, the fragments under app.fragments and AdBanner under app.ads. So this activity is probably the odd one out still pointing at names that no longer line up. I'll repoint it to the same names as the other screens: setToolbarTitle, SettingsFragment.newInstance() and AdBanner.load. I won't add a separate adapter or wrapper for this one screen. The flow itself stays as it is. The fragment and banner are set up only when savedInstanceState is null, so after recreation the fragment is restored and no second banner load happens.

This activity uses getFragmentManager rather than the support manager that MainActivity uses. I need to confirm that the SettingsFragment in app.fragments is the matching kind of fragment. A Robolectric test that launches every activity declared in the manifest should pin this down. Settings needs no extras, so it should open through setup without throwing.